On the top-up status screen, pressing back while the fee is waiting for confirmation acts like tapping the confirm button and accepts the fee. Back should only close the screen. Only the button should confirm the fee, so a driver who backs out does not agree to it.

Today onAction in TopUpStatusFlow ignores what the action is. Whenever the status is CONFIRM_FEE_REQUIRED, any action goes on to confirm the fee, and in every other state the flow closes. The activity sends the same thing, the activity itself, both from the done button's click and from onBackPressed. So the flow cannot tell a tap from back, and back in the fee state confirms the fee.

I will have the activity send Boolean.TRUE for the button and Boolean.FALSE for back, and update the comment on its taps subject to match. The flow then goes on to confirm only when the status is CONFIRM_FEE_REQUIRED and the action is TRUE. Anything else closes the screen. I compare with Boolean.TRUE.equals so that a null or other value also closes and never confirms. I could split back into a separate stream instead, but that would change how the page is opened. Tests should check three cases: back in the fee state closes without confirming, the button in the fee state still confirms, and in done or failed states either action closes.